The current solution a receiver reports does not say which reference station its corrections come from. The NMEA GGA sentence carries that id, but it is never passed along, so anything reading the solution cannot tell which base was used. Separately, the GPS state screen can claim to have a position when the project's coordinate system could not convert it to grid coordinates, and then shows grid values that do not exist. The solution should carry the base id, and "has a position" should mean grid coordinates are available too.

Today getCurrentSolution builds a BaselineVector from the last geodetic position, setting its name from the solution type plus latitude, longitude and height, but nothing identifies the base station. The NMEA writer already reads the GGA data, with the correction age and MSL height, so the base id is there to be forwarded. I'll keep a base id field in this state, default it to the empty string and turn null into "". It is volatile because the NMEA writer sets it while the UI thread reads it, probably. getCurrentSolution then copies it into the vector's station id.

The second issue comes from the writer. I'm making grid conversion tolerate a RuntimeException from the coordinate system, leaving the grid null. In that case the geodetic position can still be valid while mCoordinate is null. hasPosition currently checks only isPositionValid() and mPosData, so the state screen would go on to ask for rover X/Y from a missing coordinate. It would be wrong to make isPositionValid itself stricter: the geodetic solution is still real and getCurrentSolution should keep returning it. So I'll narrow only hasPosition to also need mCoordinate, and update its javadoc and the interface's to match.

Other parts of the writer change as well. GSA now takes the latest epoch's DOP, and GSV lists older than the previous epoch are ignored through a per-system epoch map. The stream test should check that the station id from the sample GGA, "0012", comes through getCurrentSolution. Ideally another test should confirm that hasPosition is false while the geodetic solution remains when conversion fails.